Several Robolectric test classes each repeat the same before/after pair that turns on real spinner selection (the listener fires on layout, as on a device) and clears it afterwards. That boilerplate should live in one shared place so every class gets the same setup and cleanup. The home-screen test also checks each label with its own assertion, so the first mismatch hides all the others. One failure should show the whole screen's values at once. The reward-rules intent check should also pin the full address it opens, not just the end of the path.

Right now the home-screen test class sets the system property `robolectric.useRealSpinnerSelection` to "true" in a `@Before` method and clears it in an `@After` method. The wallet, send and main-activity test classes carry the same two methods, some with the same javadoc. The behaviour is right, but it is copied four times. If one copy drifts, for example by forgetting the clear, spinner behaviour leaks into whatever test runs next in that JVM.

I want this in one place. The tests already share a helper class, `Provers`, which has `open`, `keyDir`, `login` and similar methods, so a factory there that returns a JUnit `TestRule` fits well. Each class then declares one `@Rule` field. I prefer a rule to a common base class. The classes have nothing else in common to inherit, and a rule does not take the one superclass slot. The rule has to set the property before the test body runs and clear it in a finally block, so a failing test still leaves the property clean, just as `@After` does now. Each test class then imports `Rule` and `TestRule` in place of `Before` and `After`.

In the home-screen test, the ID, tier, total, wallet balance and the five reward fields are checked one `assertEquals` at a time. When a calculation shifts, for instance in the run-time reward, the test stops at the first wrong field and I learn about the others one run at a time. I will walk an array of view ids and join each field's text followed by a '|' separator, then compare the whole string once. The separator matters: an empty or missing field still takes its slot, so the failure message shows exactly which position is wrong. The order of the id array must match the expected string. The comment about join, referral and run-time rewards moves above the combined assertion. The tier image, spinner entries and the two `endsWith` checks stay as separate assertions, because they are not plain text equality.

Combining values has a side effect on naming. I want to call the builder `shown`, but that name currently belongs to the profile `Bitmap`. I will rename the bitmap to `got` and compare its size as a single "7x5" string, not two separate dimension checks. The `picked` Uri is used only once, so I will inline it into `receiveResult`.

Two other checks get the same treatment. The reward-rules click now only checks the action and that the data ends with "/cn/RewardRules.pdf". I will compare the action and the full data string together, which also pins the host and path the app builds. The create-address test's class-name and "AddrReturn" extra checks will become one joined comparison too.

Nothing here changes app behaviour. What the tests must still pin down is the same: spinner selection behaves as on a device during each test and is reset after it, and every home-screen value and intent target matches. The difference is that one run now reports all the mismatches together.